When a login finds a contact the server knows nothing about, or one who has not finished signing up, the app cannot send that person to sign-up. The sign-in answer already carries the user (with whether they exist and have signed up) and the countries to offer, but nothing reads them. Both should be available so the login can route to sign-up with the country list.

The class already turns a sign-in answer into login details and reads the notification count from it. It goes through a `dataOf` helper, which probably pulls the `data` object out of the JSON and may return null. The sign-up flow needs two more things from that same `data` object. One is the `user`, which now carries `exists` and `signedUp` flags and is `Serializable`, so it can travel in an intent. The other is the `countries` array, which the sign-up screen shows in its picker as a parcelable list. I'll add two static parsers next to the existing ones and reuse `dataOf` rather than walking the JSON again in the login screen.

Each parser returns null, not an empty value, when the answer is missing, has no data, or has a key of the wrong JSON shape. I check `isJsonObject` and `isJsonArray` first so a `user` or `countries` key of the wrong shape cannot throw. The caller, probably the login code that fills `RegistrationData.user` and `countryResponse`, needs a look. Tests should cover a null answer, a missing key, a key of the wrong type, and a normal answer where the flags and country fields come through.